Article heading lookups in the page render view still go through the old title-block accessor, while the article details screen now reads the same block through the article's lead-block accessor. Two names for one concept invite drift: if one path changes, the render view's heading rectangles and the details header may stop agreeing. The render view should read the heading block the same way the details view does. Tapping or anchoring near an article should keep producing the same bounds, and the per-article heading rectangles should still be collected from every article on the page.

The render view reads an article's heading in two places. In the anchor path it finds the target article with page.findArticleAt when none is given. If getTitleBlock(false) has non-empty rects, it takes the first rect as titleRect and bounds, and builds a list from the heading rects plus the article's own rects. It then compares the union of the heading rects with getBodyRect(false): when titleUnion.bottom >= bodyRect.top, the body rectangle alone sets the bounds. The second place walks page.articles, takes each article's heading block and reads its rects. Both reach the heading through getTitleBlock, while the details view now uses getLeadBlock(true) for its header text and its visibility check.

I am moving every getTitleBlock(false) call here to getLeadBlock(false). I keep the false argument exactly as it was. What the flag means is not clear from this file, and flipping it to match the details view's true could change which rects come back. I could leave getTitleBlock in place as a thin alias, but two entry points for one block is the drift I want gone. I still need to check whether any other callers of getTitleBlock remain, and whether it is probably meant to go away entirely. I keep the edit mechanical: the nested null and empty checks, the local name titleBlock and the overlap rule all stay as they are, so behaviour depends only on what the accessor returns. The storage-listener renames and the saved-flag accessor in the reader activity belong to the same consolidation, but they do not touch this file.

A test should put an article's lead block above its body and confirm the anchor path still unions the lead rects with the article rects. It should also cover a lead block that overlaps the body, where the body rect alone sets the bounds. Articles with a null lead block or empty rects must be skipped in both places without error.